The report tasks that build the deposit charts and tables all call a shared helper, g1_2, whose methods have one-letter names: n, q, m and u. Nobody reading ReportTask6 or its siblings can tell what these calls do without opening the helper. That makes it hard to maintain the chart and table code. The helper's methods should have names that say what they do, and every report task should call them by those names. Behaviour must not change.

In ReportTask6 the yearly loop adds the mid and average points to the first two series directly. The third point goes through g1_2.n, which takes the spread value, the series, x, the running year and a step of 1, and returns the next year. After the loop g1_2.q combines the three series into a LineChartData. In both the yearly and monthly header tables, g1_2.m takes the TextView, a header string from TableHeaders, the row and the column index. From how it is called it probably sets the text, adds the cell to the row and returns the next index. The comments already explain what n and the yearly m call do, which shows the names themselves tell the reader nothing.

I'll rename the helper methods to match what they do: addPoint, lineChartData, addCell, and appendLabel for the label-building u used in FdReportTask, ReportTask13 and ReportTask4. Then I'll update every call site, not just this file. Wrapping the old names in local helpers would leave the confusing names alive, so a project-wide rename is cleaner. The signatures and argument order stay exactly the same, and the return values are still used where they were: n5 and the loop indices go on advancing. The helper class needs a look to confirm nothing else calls the old names. Any remaining callers in the unshown files need the same update. A compile of the whole project catches any I miss. A test should check that the chart data and header rows are built the same as before.